The application's login check is named isPending(). The name suggests some pending operation, not whether the user is signed in, yet every caller uses it to decide whether the user is logged in. This makes screens and request code hard to read. The check should read as a login check everywhere it is used.

In the settings screen, the login label is picked once from MyApplication.getInstance().isPending(): "退出账号" when it is true and "用户登陆" otherwise. The login_txt click handler asks the same question to choose between showing logoutDialog and starting LoginActivity. Other callers use the same check. Request builders add "uid" and "token" with it, and reward, delete and auto-pay paths branch on it. The tests assert that it becomes true after login and false after logout, next to AccountManager.isLoggedIn(). So the method means "logged in", and "pending" misleads every reader.

I'm renaming it to isLoggedIn() across all callers and updating the comments that quote the old name. A wrapper method or a comment explaining the old name would leave the confusing name in use. This is only a rename, so the behaviour is unchanged: each branch keeps its condition and its outcome. The MyApplication method itself and any unlisted callers still need checking so that nothing still calls isPending(). The existing tests in WalletTest, SettingActivityTest and MainActivityTest pin down the true-after-login and false-after-logout behaviour, and they move to the new name along with the callers.